OrderView no longer compiles against the current shared code. Its card radius and its exception for a missing host activity both use forms that the current APIs reject. The view should build again and still keep its behaviour: an 8dp corner radius, and a clear unexpected-error failure when it is not hosted in a LocationAwareActivity.

Two things in the init block and the completed-state click path break the build. First, I set the card's radius straight from context.getDpPixelSize(DpValue.Dp8), but radius is a float property and that helper evidently returns an integer type. Second, I throw ApiException2(...) directly when findLocationAwareActivity() returns null. Elsewhere, the other sources now raise the nested ApiException2.UnexpectedException, which suggests ApiException2 is a sealed hierarchy that can't be built directly.

For the radius, I convert the pixel size with toFloat(). That keeps the existing dp helper rather than adding a new float variant. For the failure, UnexpectedException fits best, since a wrong host activity is a programming error and not a network or auth case. The message text stays the same. Nothing else in the view's behaviour changes. The imports in this file may also need a look so they line up with the moved ApiException2 package. A check worth having is that a completed-state action in a non-LocationAwareActivity host throws UnexpectedException with that message.